The logging facade is being consolidated, and the separate verbose level is probably going away. The video encoder still sends its per-frame trace messages through that level: encoded sample size and pts, sink port progress, sample available, output buffer release. These messages should move to the debug level so they keep working and stay visible when diagnosing encoder stalls or buffer-return problems.

Today FFVideoEncoder logs four hot-path events with Logger.verbose. These are the encoded output sample (size and pts, written just before sourcePortLink.writeSample), doSinkPortProgress, onSampleAvailable (which wakes the encode loop through notifySinkPortProgress(0)), and releaseSample (which defers the buffer return through requestProgress). The same facade work touches other call sites too. The pipeline graph dump, exporter progress and vision-extension frame matching also move from verbose to debug. Error reporting that went through Logger.delegate now goes through Logger.INSTANCE. So verbose is probably being removed or folded into debug, and every caller has to change together or the build breaks. I still need to search the rest of the project for remaining verbose and delegate uses.

I keep the messages rather than deleting them. They are the main way to follow a frame through the encoder and to see whether released buffers come back. Each message keeps its text and arguments, and only the level changes. One thing to weigh is that these calls fire per frame. If debug is enabled in a build where verbose used to be filtered out, log volume rises, and the varargs boxing of pts and IDs costs something on every call. I should check how the facade filters debug before accepting that. Tests mostly need the build to pass with no verbose references left. A quick check that debug output still carries the node ID, name and pts format is also worth having.